The chat room user info item binding does not line up with the base binding class it extends. Its setters for profile, family membership, display name, online state, dressup and subtitle store values in fields other than the ones the base class keeps, and its family tag call targets an adapter entry point that does not match the project's binding adapters. The result is that the bubble either fails to build or shows stale data. The binding should store and read the same variable fields the base class keeps, and bind the family tag through the project's profile adapter, so the bubble renders correctly.

Today each setter in MessageBubbleBinding2 (setProfile, setFamilyMember, setSubtitle, setOnline, setDressup, setDisplayName) assigns into a plain-named field such as profile or isFamilyMember. It then sets its own dirty bit, from 0x1 up to 0x20. executeBindings copies those same plain-named fields into locals before computing the avatar, family tag, medal and text values. The base class ChatRoomUserInfoItemBinding probably declares the variable fields with the usual m-prefixed names: mProfile, mIsFamilyMember, mDisplayName, mIsOnline, mDressup and mSubtitle. I still need to confirm that, and see whether the base class getters read those fields. If so, the subclass is writing into names that either do not exist on the class or shadow the inherited ones. That means either a compile error or getters that always return null while the view shows different data.

The fix is to point every setter at the m-prefixed field and have executeBindings read those fields into its locals. The local variable names stay unchanged, so nothing below the localization block needs to move. The dirty bit handling is untouched: each setter still ORs its bit under synchronized(this), and the groups still test their own bit or 0x40. I am not adding new subclass fields with plain names to paper over the mismatch. That would keep two copies of every variable, with the base class and the subclass disagreeing about state. The same m-prefix pattern applies to the other bindings in this set, such as PkEntranceBindingImpl and CardHeaderBinding, so I am following one convention rather than inventing a local one.

The family tag needs its own fix. executeBindings currently calls FamilyTagBindingAdapter.bindProfile(familyTag, profile). The adapter the project exposes for this is probably ProfileBindingAdapter.bindFamilyTag, taking the same view and Profile. I will switch the call there and check that the signature accepts a nullable Profile. The profile local can be null when no profile has been set, and the call runs in the same block that sets the family tag's visibility.

I am keeping the setter-to-field mapping exactly as it stands. It is not paired name-for-name: setSubtitle writes mDisplayName and setDisplayName writes mSubtitle. I am changing only the receiving field names, not which setter feeds which field. If that pairing needs attention, it is a separate question from this rename. The localization block keeps reading each field into the local of the same stem, so the downstream text bindings see the same values they did before.

A test should build the binding, call each setter, and assert that the base class getter for that variable returns the set value. This catches any field left pointing at the wrong name. It should then run executePendingBindings and check three things. First, the avatar is bound for the profile. Second, the family tag's visibility follows the family membership value. Third, the profile adapter is invoked with the same Profile instance, including when that instance is null.